The screen for adding devices to a group is unreliable. It loads devices and filters them by room on background threads. Those threads clear and refill the same lists the on-screen adapter is reading. Switching rooms quickly, or leaving the screen while a load is still running, can cause crashes, rows from the wrong room, or updates that land after the screen is gone. Loading and room filtering should give a consistent list for the room currently selected, and should do nothing once the screen is torn down.

Right now getAllDevices hands its work to ThreadPoolManager. That worker clears deviceMenuList and devices and then refills them. Only the final deviceAdapter.setList call is posted back to the main thread. The room-tab click handler does the same thing. It clears deviceMenuList and calls notifyDataSetChanged on the main thread, then builds the filtered list on a pool thread. So both lists are changed off the main thread while the adapter, which holds deviceMenuList, may be drawing from it. That is a data race. It can probably throw concurrent-modification or index errors. Two quick taps also start two filters that run in parallel, and whichever finishes last wins, even if its tab is no longer selected.

The filtering here is a plain loop over an in-memory list. It is cheap enough to run on the main thread. I'll swap both execute calls for post. Then every change to the lists happens on one thread, and the work still runs after initData returns, so the order stays the same. I considered locking the lists or copying them before handing them over. Both add complexity that the amount of work doesn't justify. The inner setList call no longer needs its own post, because it already runs on the main thread.

Posted work can run after the screen is destroyed. Each posted block should therefore return early when deviceAdapter is null. I think the adapter is probably cleared on teardown, but that still needs a check. For room filtering, the posted block should also skip the work when roomList.get(position).isSelect is false, so a stale tab's filter can't overwrite the current one. The inner post that shows the empty view or the list needs the same null guard. A test should confirm two things. After rapid tab switches, the shown rows match only the last selected room. Loading twice does not duplicate rows.